ExternalReference.writeBytes only accepts the FormulaSupport writer, but external references need to be written through the g_2 formula writer. It should work with that writer, record itself as the owner in the writer's parse context when one exists, and keep its byte handling unchanged.

Today writeBytes does nothing when rawBytes is null. Otherwise, if the FormulaSupport reports isSpecialCase, it sets the default handler's owner field to this reference. It then calls writeChunk(0, -1, rawBytes), and if that returns true it replaces rawBytes with getPayload(). I want the same flow on g_2. On that writer the handler object returned by getDefaultHandler exposes a field named value rather than owner, so the assignment has to target that field. I'm giving g_2 an isSpecialCase that simply checks getDefaultHandler() != null. That keeps the guard in writeBytes meaningful and avoids a null dereference when no parse context is present.

I'd rather change the parameter type than keep a second overload for FormulaSupport, because duplicate write paths would drift apart. Callers of writeBytes probably need to pass a g_2 now, so I should look at them. I also need to confirm that g_2 provides writeChunk and getPayload with the same meaning. Tests should cover four cases: with a handler present, its value becomes the reference. With no handler, nothing throws. With null rawBytes, nothing is written. A successful writeChunk replaces rawBytes with the payload.